The layout setup code in the continue screen activity names its layout parameter objects generically: layoutParams, layoutParams1, layoutParams2, lp, lp1, and a misspelled noThankxParams. In a method that sizes several views one after another, these names hide which parameters belong to which view, and that makes it easy to attach the wrong margins when someone edits the popups. I want each of these local variables to have a name that says which view it configures, and the misspelling fixed. Nothing should change in behavior, sizes, margins or gravity.

The activity builds its layouts in code. In the alert setup it creates a LayoutParams with WRAP_CONTENT in both dimensions, sets CENTER_HORIZONTAL gravity and a top margin of appData.getMargin(50), and applies it to alertTitle. It then does the same for alertMessage using a second object named layoutParams1. The popup setup repeats the pattern for popupTitleText (margin 55), popupMessageText (margin 45) and popupButtonLayout (margin 45), using layoutParams, layoutParams1 and layoutParams2. After computeScaledSize(237, 84) it builds lp for buyButton and lp1 for cancelButton, and only lp1 gets a left margin of appData.getMargin(20). In initLayout, the no-thanks button's parameters are called noThankxParams.

There is no bug here. The numeric suffixes simply carry no meaning. Because each method declares several near-identical objects, a reader has to follow each one to its setLayoutParams call to learn which view it belongs to. When margins are copy-pasted between blocks, the wrong one is easy to edit. The noThankxParams typo doesn't match noThanksButton, which makes searching for it harder.

My plan is to rename by target view. Title parameters become titleParams and message parameters become messageParams, in both the alert method and the popup method. The button container's parameters become buttonLayoutParams, the buy and cancel ones become buyParams and cancelParams, and the typo becomes noThanksParams. Reusing titleParams and messageParams in two methods is fine because they are locals in separate scopes. The code also already uses names like frameParams and payCoinParams, so these names fit. One alternative is a helper that builds a centered WRAP_CONTENT params object with a given top margin, since that pattern repeats five times. That would reduce duplication, but it changes structure, and a rename alone is easier to review as behavior-neutral. Another option is reusing one params object per method, but it would be wrong because every view needs its own instance.

The edge cases are scoping and ordering. Each new name must not clash with an existing local in the same method. In the popup method, frameParams already exists, and none of the new names collide with it. I'll also make sure computeScaledSize is still called before buyParams and cancelParams are built, because they read scaledWidth and scaledHeight. Cancel must stay the only button with the left margin, as the nearby comment says. Every margin value, gravity and dimension stays exactly as it is, and only identifiers change.

All of these are method-local variables, so no other code refers to them and nothing outside this file needs to change. A final compile confirms that no old name is left in use.

There isn't much to test, since behavior doesn't change. At most, a layout check could confirm that after setup each view has the expected LayoutParams. Title and message views should have CENTER_HORIZONTAL gravity and their respective top margins. Buy and cancel should share the scaled size, with only cancel having a left margin. The no-thanks button should keep its 65 top margin. A visual comparison of the continue screen and its popups before and after the rename should show no difference.